SingleJobExecutor is meant to let concurrent callers share one run of a job: the first pending caller starts it and the rest wait for the same result. Today it only works with device authentication. Other jobs need the same dedup behaviour, so the executor should accept any job producing its result type.

Right now SingleJobExecutor is generic in S and extends AsyncJob<S>, yet its field and constructor are tied to AuthenticateDeviceJob. The class comment even says it exists to share "a single authentication run". The executor logic itself is not specific to authentication: it keeps pendingResults, starts the job for the first waiter and hands the result to the others. So the only coupling is the declared type. I'll change the field and constructor parameter to Job<S>, drop the AuthenticateDeviceJob import and reword the doc comment. I'm keeping the field name authenticateJob for now, because other code may read it and renaming it would ripple further.

Typing it as Job<S> instead of a raw Job also ties the job's result to the executor's S. That means callers that build it with AuthenticateDeviceJob still need AuthenticateDeviceJob to be a Job<S> of the matching type. Those call sites and the listener factory probably need checking. A test should run two concurrent callers on a non-authentication job and confirm it runs once and both get the same result.